The splash-screen test checks only that the start screen finishes when the skip control is tapped. It never checks where the app goes next. The app supports visitors, so skipping should open the main screen that the route table gives for APP_MAIN, and the test should prove this.

The test taps start_time_ln and asserts only that the activity is finishing. That assertion would still pass if the activity closed without opening anything, or if it opened the wrong screen, such as a login page. I want the test to pin down that the next started activity is MainActivity. The comment will say why: visitors are allowed in, so the table's APP_MAIN screen comes straight after the splash. I read that through shadowOf(activity).getNextStartedActivity() and compare the component class name with MainActivity.class.getName().

The rest is housekeeping. I add the shadowOf static import and the MainActivity import, and I move the StandIn import so it sits next to it. The new MainActivityTest follows the same path from its launcher. Because of that, this assertion is not the one place that fixes the splash's destination: startApp in MainActivityTest asserts the same MainActivity class name after the same tap.